The salawat settings screen still wraps its view lookups in explicit casts to TextView, SwipeRefreshLayout and RecyclerView, even though the lookup is generic. These casts add clutter and lint warnings. The code should be cleaned up to match the cast-free style used elsewhere, with behaviour left unchanged.

In onCreate of salawatSettings, I see maintitle, secondarytitle, swipeRefreshLayout and mRecyclerView each assigned from findViewById with a cast in front. With the generic findViewById in current AndroidX, the return type is inferred from the field it is assigned to, so these casts are redundant and only produce warnings. I'm dropping the casts rather than changing the field types or switching to view binding. That keeps the edit purely mechanical. It also matches khatmeyeSettings, which mostly already does this. The same pass removes casts in sendMessageAdapter's view holder and salawatDetails, and redundant parentheses in salawatDetailsAdapter.

The edge case is a layout ID that points to a view of the wrong type. Today the cast would fail at that line. With inference it still fails at the assignment, so nothing changes there. A simple launch of the screen is enough to check that the titles are set, setHasFixedSize runs and the refresh layout works as before.